The home-screen widget has no way to ask the schedule for today's habits. It should list each habit that is due today or already marked today, in the store's order, with its name and colour, and show which ones are done. That way the widget matches what the app shows for today.

ScheduleContext currently only builds its coroutine scope and its p43 holders (familyToken, moveRequest, newRequest). It offers nothing a widget could read. The store already exposes listTodayItems, which returns raw objects that I cast to HabitItem, and findHabit for looking up a habit by id. So I'm adding a single method on the context that walks today's items in the store's order and builds widget rows from them.

A row is included when the habit still exists and the item is either due or carries a non-empty state. That keeps habits that aren't due but were marked today anyway. The row's done flag is set only when the state equals "done", compared with the literal first so there is no risk of a NullPointerException from that check. I'm not checking row.state for null separately, which assumes the store never hands back a null state. I should confirm that in the store.

The row type carries a kind field. For now I fill it with "habit", and tasks and shop items can use the same type later.

Tests should pin down these cases:
- The store's order is kept.
- Items that aren't due and have an empty state are skipped.
- Ids whose habit is missing are dropped.
- done is true only for the "done" state.

The widget provider itself still needs to be wired to call this method.